The shared media and dialog helper class in app.ui.common is named MediaUtils2, a numbered name that says nothing and suggests a second copy somewhere else. It should be called MediaUtils everywhere it is used, including in tests and comments, so readers and callers find one clear name.

Today PreviewLoadTask imports app.ui.common.MediaUtils2 and, when a task listener is set, casts it to ProgressRunner.DismissTask and posts an ActionRunnable to MediaUtils2.mainHandler. The class holds only static helpers and static state: mainHandler, isFastClick, lastClickTime, dismissDialogSafely, copyAssetToCache and the nested PermissionHost. The trailing "2" carries no meaning. I want a plain rename of the class and not a wrapper or alias, because keeping the old name alongside the new one would leave two entry points to the same static state. The behaviour here stays the same; only the reference changes.

The rename reaches every user of the class. That covers ProfilingTask, StickerPickCallback, DismissListener, OpenSettingsListener, ActionRunnable, the dialogs that call isFastClick, BottomSheetStateListener, TapesLoader and EditorTestBase, which resets lastClickTime. Javadoc in ProgressRunner and ActionRunnable also names the class, so those comments change too. I still need to search for any other places that use the old name, such as reflection, string names or proguard rules. The build compiling plus the existing editor tests passing is the check that nothing was missed.